The statistics window's check for whether it is still usable is named as if it reported missing data. In practice it seems to report whether the window has been closed or disposed. The main window's code should read as what it actually checks, so later maintainers are not misled.

When the main window shows statistics, it rebuilds the StatsWindow if none exists, if a skip was requested, or if hasNoData() is true. After constructing or reloading, it disposes the window and nulls it whenever hasNoData() holds. The StatsWindow constructor comment explains the real situation. On a failed load, loadSession has already disposed the window and marked it closed, and the constructor returns early with views and tables left null. The flag behind the check is probably the `closed` field ("closed by the user"). Its name talks about data, but what it tracks is a closed window.

I am renaming the query to isClosed() in StatsWindow, updating its constructor comment, and switching all three call sites here. I am not adding a separate data-emptiness test, because the early return leaves the window unusable anyway. The control flow stays exactly the same. I am also tidying unclear names in StatsWindow: p becomes mainWindow, chart becomes keyboard, and BtnPopup becomes cursorButton. A test should confirm that a failed session load still gives a null statsWindow after the show path runs.